Every settings screen builds its own toolbar by hand: it reads the app theme colour, paints the status bar and toolbar with it, sets the title, hides the close icon and makes the up arrow close the screen. The same block is copied into Miscellaneous Settings, Units & Coordinates, External GNSS, Application Settings and others. The copies have already drifted apart, and any change to the toolbar's look means editing each one. These screens should share a single toolbar setup so they look and behave the same.

Right now onCreate in MiscellaneousSettingsActivity does the toolbar work inline. It gets the colour from ColorState.toolBarThemeColor using the stored theme state, passes it to StatusBarColor.changeStatusBarColor, and sets it as the toolbar background. It then installs the toolbar as the support action bar with home-as-up and show-home enabled, sets the miscellaneous_settings title, hides ivClose and calls finish() from the navigation listener. UnitsCoordinatesActivity and ExternalGNSSActivity hold almost the same lines. ApplicationSettingActivity reaches a similar result through its own setAppThemeTlBarColor. The root problem is copy-paste, not a bug in any one screen.

I'll add a static helper to CommonUtils, which is already the shared utility class. It takes the activity, the included LayoutCommonToolbarBinding and a title, so every screen can hand over binding.included without a base-activity hierarchy. A base class would force these activities onto a new parent and fights with data binding, which each one already uses. The helper moves the hiding of ivClose ahead of installing the support action bar and uses activity.finish() in the listener. I'm leaving out setDisplayShowHomeEnabled, so that call is no longer made, and the up arrow should be checked on a device. After the refactor this activity no longer needs the View, ColorState or StatusBarColor imports. It keeps mPrefData because the toggles still use it.

Each migrated screen should still open with the theme-coloured toolbar and status bar, the right title and no close icon, and up should finish the activity. I'll look closely at RemoteConnectionActivity, because its old code wired ivClose to finish() instead of hiding it, so that screen changes behaviour. A test should change the theme colour and confirm it reaches every migrated screen.